Alert dialogs in the app are created with bare numeric type codes such as 20483 and 20484, and in some places the hex forms 0x5002 to 0x5004. Readers cannot tell which style of dialog each call builds. Every call site should state the dialog type by a readable name, with no change to how any dialog looks or behaves.

In this activity, two dialogs are affected. The long-press handler asks "是否删除图片?" through a TalvoniaAlertDialog built with 20483, and deletes only when the positive button is pressed. The failure path, guarded by isFinishing(), shows the error with 20484. Other screens use the same codes, 20481 through 20484, written sometimes in decimal and sometimes in hex, so the same type looks different from one file to the next. I plan to reference named int constants on TalvoniaAlertDialog: TYPE_CONFIRM, TYPE_CONFIRM_NO_CANCEL, TYPE_TWO_BUTTONS and TYPE_ERROR. I am not switching to an enum, because that would change the constructor signature for every Java and Kotlin caller.

Each constant has to hold exactly the value it replaces. 20483 equals 0x5003 and 20484 equals 0x5004, and the mapping for 20481 and 20482 follows the same pattern. If any value is off, a dialog silently gets the wrong buttons. I still need to confirm that TalvoniaAlertDialog defines these constants and that every remaining literal across the project is converted. A test should pin the four constants to their numeric values. A second check should confirm that the delete prompt keeps both buttons and the error dialog keeps its error style.